The Javadoc in the sync-data test class, and in the other web-service test classes, is full of tracking labels such as "issue 29", "P30", "P34 (issue 28)" and "Issue 60". These mean nothing to someone who reads the test for what it checks. They clutter the first sentence of each comment and will go stale. The comments should describe the behaviour under test and nothing else. The tests' meaning and the routes, settings and screens they name should stay exactly as they are.

The class comment for the sync-data tests says the data sent on /ws/wadl/message/synchronizeDatas is queued in TSYNSDATA, and it tags that with "(issue 29, P30)". Each test method's comment opens with a label: "P30:", "P30 / P34 (issue 28):" or "Issue 60:". After the label comes the real description: the timed sync driven by syndata_hour, the staff screen's pull using esb_hr_api, esb_mapping and esb_last_staff_time, the User screen's synchronize through rIMSyncDataDomain.synchronizeUsers, and the attendance settings' synchronizeOrgUnit. The labels add nothing a reader can act on. The other web-service test classes carry the same kind of tags ("P27", "005.2", "001.9"), so I am cleaning them up together to keep the style the same.

I am only deleting the label and its punctuation, then capitalising the word that now starts the sentence, so "the timed sync" becomes "The timed sync". I am not rewording anything else. The references that matter stay: UserMain:73, AttendanceSetMain:1439, the setting names and the table name. They point at real code and help someone tracing a failure. I thought about moving the tracking numbers into a separate tag or a @see line. But they name nothing in the code, so keeping them in any form would only carry the noise along.

Nothing that runs changes. No annotations, method names or assertions are touched, so every test should behave exactly as before. The one thing to check is that the test sources still compile, since the edits sit only inside comment blocks. A quick search of the test tree for leftover "issue " or "P3" patterns would show whether any labels were missed.